ImageGridItemListener still refers to ImageGridAdapter and its OnSelectionChangedListener, but the image grid now uses PhotoGridAdapter. The listener should implement the selection-changed interface of the adapter the grid actually uses, so it matches ImageGridActivity and the code compiles consistently.

Today ImageGridItemListener implements ImageGridAdapter.OnSelectionChangedListener, and its create factory returns that same type. It holds an ImageGridActivity and forwards selection counts toward updateCount. ImageGridActivity, however, builds a PhotoGridAdapter and calls setListener on it. A listener typed against the old adapter's interface therefore no longer fits the adapter in use. This class belongs to the same naming cleanup that already moved the activity onto MvpActivity and presenter.

The fix is to change the implemented interface and the return type of create to PhotoGridAdapter.OnSelectionChangedListener. I should also update the class comment so it names the right adapter. The callback body is not part of this work. I only need to confirm that the method this class overrides still matches PhotoGridAdapter's interface signature, and that no other code refers to ImageGridAdapter any more. The activity currently passes this::updateCount directly, so the factory may be unused and is probably worth a look. A compile check is the main test. A small test could also assert that a count reported through the listener reaches the activity's updateCount.